The view-binding classes for the collection screen, history screen, movie detail screen and select-options dialog use helpers from an `unnamed` package, `SafeClickListener` and `ViewBinder`. They sit beside ButterKnife's own `Unbinder`, which these classes already implement. The goal is for all of these binding classes to rely only on ButterKnife's own binding utilities and its debouncing click listener. The project should then no longer depend on that separate helper package. Behaviour must stay the same: required views are still looked up and cast with the same descriptive failure messages, and click handlers still reach `onViewClick`.

Each `_ViewBinding` class already implements `butterknife.Unbinder`, but it does its lookups through `unnamed.ViewBinder` and wraps clicks in an `unnamed.SafeClickListener` whose `onSafeClick` forwards to `target.onViewClick`. The collection binding calls `ViewBinder.findTypedView` and `ViewBinder.findView`. The history, detail and dialog bindings call `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView`. So the helper's surface is already uneven from file to file. ButterKnife ships the same capabilities in `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick`. Pointing every binding class at those removes the parallel helper and makes the four classes consistent.

I'll swap the imports and rename the calls. `findTypedView` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` keeps its name but moves to `Utils`. Each anonymous listener overrides `doClick` in place of `onSafeClick`. The ids, the description strings such as "field 'mClearBtn' and method 'onViewClick'", and the saved view references stay exactly as they are, so unbind can still clear listeners. I'm only swapping the implementation, not altering the bind semantics. Writing a new in-house helper would just relocate the duplication.

There are some things to check. I need to confirm that `findTypedView` and `findView` really had "required" semantics, meaning they threw on a missing view, so that the move to `findRequiredView*` doesn't turn a silent null into a crash. I also need to check that the old listener's debounce matched ButterKnife's, because `DebouncingOnClickListener` drops clicks that arrive before the re-enable it posts on the previous click has run. Every other reference to the `unnamed` package, including the unbind methods and other bindings, has to change too, and the package should then go. A test should inflate each screen, assert the fields are non-null, fire a click on each bound view, and verify `onViewClick` runs once per click.